FeedChannel is out of step with the rest of the channel code. Elsewhere the channel cache is reached through one accessor, channelCache, but FeedChannel still uses cacheManager and relies on the ViewFinder helper to run the last-read notification off the calling thread. FeedChannel should use the same cache accessor as everything else and stop depending on ViewFinder, while still marking messages read and still notifying in the background.

Right now FeedChannel takes the group channel's myLastRead, stores it in lastNotifiedRead, and calls updateMessageStatusFromServer(url, lastRead, MessageStatus.READ) through channelManager.cacheManager before it broadcasts a FeedChannelBroadcast. When the last-read value has changed, it calls ViewFinder.execute with the label "ntf-mlr" to run notifyMyLastReadUpdated2. The surrounding code is moving every caller to channelManager.channelCache and dropping ViewFinder imports, so cacheManager and app.task.ViewFinder probably no longer line up with what the rest of the code expects. The fix is to point the status update at channelCache, keeping the same arguments, and remove the ViewFinder import.

For the background call I could use the shared executor, since another file already pulls in ExecutorUtils. I would rather start a plain Thread still named "ntf-mlr", which keeps the label and the fire-and-forget behaviour without adding another dependency. The cost is one new thread per update, but a thread only starts when updated is true, so that stays rare. A test should check two things. First, the cache receives a READ status update with the last-read value. Second, notifyMyLastReadUpdated2 runs on a separate thread only when the value actually changed.